When a dealer types their user name into the dealer login form at a normal human pace, with pauses between keys, the sign-in does not end up under the full name they typed. The existing tests never catch this, because in them the window's script fills the field in one step. I want a name typed key by key, with pauses, to be sent whole when the dealer signs in, and a test that reproduces real typing so this cannot quietly come back.

The existing tests in MainTest drive the program through run against url + "/dealer/login" with a user such as "heidi", and then check the outcome with assertSignedIn. In that path the window's script writes the field's value directly and fires no input events. So the path a real person takes, where every key fires an input event, is never exercised. The fault probably sits in how the page reacts to input events over time, for example holding on to an early value and never refreshing it before submit. I still need to confirm where exactly it lives in the page or server code, and that fix goes in those other files.

To pin the behaviour down I open the login page in an SWT Browser in the test process itself. I type "q" by setting the value and dispatching an input event, then wait about a second the way a person would. Then I set "quinn", dispatch again, and click the button. The test asserts that the page text says "Signed in as quinn".

A small spin helper pumps the display until a condition holds or a number of seconds passes. When there is nothing to dispatch, it schedules a 50 ms timerExec so that display.sleep wakes up again and the deadline gets checked. The first spin retries browser.execute until it returns true, which covers the page not being loaded yet. The pause passes a condition that never holds, so it simply runs out its second. I read the browser text before disposing the shell, so the shell is cleaned up even when the assertion fails.